The secondary trade sales screen builds a fresh Volley request queue every time it loads sales data or submits an order. Over a session this leaves many queues alive, each with its own worker threads and cache. That wastes threads and memory and can slow or destabilise the app. The screen should reuse one queue that lives as long as the application.

Right now loadSalesData calls Volley.newRequestQueue(getApplicationContext()) on every call. The order-submit path that posts a JsonObjectRequest calls Volley.newRequestQueue(Secondary_Trade_Sales.this), handing it the activity itself. Every call starts a new queue and its dispatcher threads, and nothing stops them afterwards. I want one lazily created queue per class, held in a static field. It should always be built from getApplicationContext(), even for the path that used to pass the activity, so the static reference never keeps an activity alive. I'm adding a small private getRequestQueue helper that both call sites use.

I'm using a per-class static field rather than a project-wide singleton. That matches the same change in the sibling activities, such as OutstandingActivity and Contact_Us, and keeps each activity self-contained. A wider refactor could come later. The request-building code keeps its retry policy, setShouldCache(false) and getCache().clear() exactly as they are.

A test should check two things: repeated loads and submits reuse the same queue instance, and no activity reference is retained after the screen finishes.